This fragment starts a background thread to fetch the current page in three places: the scroll-to-bottom load-more, the footer tap retry, and the pull-down refresh. Each place repeats the same inline thread code. I want all three paths to share one way of loading the current page, so later fixes to page loading only have to happen once. Behaviour must not change.

Right now the fragment builds an anonymous Thread wrapping a Runnable in three spots, and each one calls loadData(currentPage). The first is in the scroll-end handler when list.isBottomLoading is set, after preCurrentPage is saved and currentPage is incremented. The second is inside the footerView click listener, after footerIsLoading(). The third is in the refresh handler, after currentPage is reset to 1 and isDownRefreshing is set. The three copies are identical, so I'm pulling them into one private method, loadCurrentPage(). Four sibling fragments are getting the same method, which keeps them consistent.

The thread body reads currentPage when it runs, not when it is created. The new method keeps that timing, so the footer retry still loads whatever page currentPage points to at tap time. I'm not taking pageNum as a parameter. That would change when the value is captured, and it would break from the pattern in the other fragments. loadData stays as it is, and it still reports its results through the handler. Nothing changes in how currentPage or preCurrentPage are updated. A test should check three things: load-more requests the incremented page, a footer tap re-requests that same page, and refresh requests page 1, each off the main thread.